The MIS dashboard screen and the office locator's map tab each carry their own private copy of the same SOAP request code: build the request, add string parameters, send a .NET-style SOAP 1.1 envelope, read the reply as text, and return null on any failure. The two copies differ only in small ways, so every fix or logging change has to be made twice and they drift apart. These screens should use the app's shared server-connectivity code instead. Their behaviour must not change: the same parameters are sent, and a failed call still comes back as null rather than as some earlier reply.

Today `MisDashboardActivity` has a private static `call(method, url, action, keyValues...)`. It always uses `UrlsWebservices.NAMESPACE`, walks the varargs in name/value pairs and adds each pair as a string `PropertyInfo`. It sends the request through `HttpTransportSE` with a `dotNet` VER11 envelope and casts the response to `SoapPrimitive`. On any exception it logs under "MisDashboard" and returns null. `MapFragment.callOffices` is nearly the same, but it takes the namespace as an argument and always sends one parameter, "test" = "androoidapp". `GetBranches` chains these calls: first the branch codes, then one detail call per code. Its results go straight into `new JSONObject(...)`.

`ServerConnectivity` already looks like the place for this. But the method there that sends one string under the fixed name "val" returns the previous `AppConstant.strResponce` when the call fails. That fallback is wrong for these callers. If a branch-detail request failed, `GetBranches` would parse an old reply as if it belonged to this branch and show wrong data without any error. That method also cannot send several named parameters. So I want a new general method in `ServerConnectivity`. It takes namespace, method, URL, action and name/value varargs, never reads or writes `strResponce`, and returns null on failure, as both local helpers do now. Because the namespace is a parameter, the dashboard must pass `UrlsWebservices.NAMESPACE` explicitly.

There are a few edge cases. The pairing loop keeps the bound `i + 1 < length`, so an odd trailing name is silently dropped, just as before. The shared method will call `toString()` on the response instead of casting it to `SoapPrimitive`. A non-primitive reply therefore now yields text rather than a caught `ClassCastException` and null. For these string-returning services that difference should not show, but it is a real change. The property type becomes `R.string.class` instead of `android.R.string.class`. It probably acts only as a type marker, but I should check which `R` that class imports. Logging moves to `AppUtil.log` keyed by method name, so the "MisDashboard" log tag disappears. On a null reply, `new JSONObject(null)` should still throw inside `doInBackground`. I need to confirm how its catch handles that, since nothing about it changes here.

Other changes follow. `MapFragment` drops `callOffices` and passes "test", "androoidapp" through the shared method for all three office lookups. Both files lose their ksoap2 imports. In `MisDashboardActivity` I should check whether `Log` is still used anywhere once the helper is gone. I also need to search for any other callers of `callOffices`.

A test should pin down three things. The pairs arrive as properties in order, with an odd trailing name ignored. Namespace, method, URL and SOAP action pass through unchanged. A failing transport returns null and leaves `AppConstant.strResponce` exactly as it was.